The live list request ignores the resource it is constructed with. It always asks the study API for one fixed resource, so every caller gets the same live list regardless of which course or resource is open. Each call should fetch the list for the resource it was given.

LiveListRequest stores the resourceId passed to its constructor. The method that builds its URL (the one that sets the Authentication header and returns null) then ignores that field and appends a literal 758641 after "study-api/resource/". The field is effectively dead, and any screen built on this request shows data for that one resource. The fix is to append resourceId to the path. That value is a long, so the URL string shows it in plain decimal.

At the same time, the request-mode setter on the base request is being renamed. Other requests such as SpecialColumnGoodsRequest and GoodsDetailRequest are switching to setRequestType(1), so this constructor has to use the new name or it will not compile. A test should build the request with a couple of different ids and check that the URL ends with each one. It should also check that the Authentication header still carries the access token.